MailFilter reads message data out of the folder index with bare numbers. It passes 10 as the field index for the message file, and it compares the read state against 0 to mean "unread". Nothing tells a reader what these values mean, and they would quietly break if the index layout or state encoding changed. Use the folder index's own named values instead, with behaviour unchanged.

When a filter runs, the main loop walks the folder index backwards and calls checkFilter on folderIndex.getField(x, 10). I take field 10 to be the message's file name, since checkFilter's move and copy actions use it as fileName. For those two actions, the code then updates the target folder's counters. If nState == 0 it passes -1, -1, otherwise -1, -2, so 0 is standing in for the unread state. Both literals are facts about FolderIndex's layout, yet they live in MailFilter.

FolderIndex already exposes FILE and UNREADED, so I'll reference those rather than adding local constants in MailFilter. Local copies would only duplicate the magic numbers somewhere else. The change is purely a rename and only holds if FolderIndex.FILE equals 10 and FolderIndex.UNREADED equals 0, so I need to check both definitions. I should also look for other raw literals in checkFilter that deserve the same treatment. A test should run a move filter and a copy filter on unread and read messages and confirm the same file is acted on and the same -1 or -2 counter update reaches the target folder as before.